CallbackDispatcher still has branches that cast the target to handler types nothing in the app ever creates: ShowroomActionHandler for kind 3, DrataRexResponseHandler for kind 8, and PaymentResultHandler for kind 26. The payment branch also depends on PaymentResponse handling that no version of the model supports. Because of these branches, the dispatcher keeps imports and type dependencies alive that only exist to feed dead paths, which gets in the way of removing those types. Those dispatch kinds should go away cleanly, and every still-reachable kind should behave exactly as it does now.

CallbackDispatcher switches on an integer kind and casts its target to whatever that kind expects. Kind 3 wraps p1 as a Throwable in ApiResult.Failure and passes it to a ShowroomActionHandler. Kind 8 passes ApiResult.Success of an Item to a DrataRexResponseHandler. Kind 26 is the most involved branch. It treats p1 as an Item, reads item.data as PaymentResponse, and calls PaymentResultHandler with ApiResult.Empty when that is null or ApiResult.Success with the payment otherwise. None of these three target types is ever constructed. The DrataRex page is handled inline by DrataRexViewModel rather than through a separate handler, and the payment path reads members that do not exist in any version. So nothing ever builds kinds 3, 8 or 26, and the only things keeping those types and their imports referenced are these branches.

The cleanest fix is to drop the three branches outright and leave a one-line comment for each, in the same style the file already uses for kinds 7, 9, 10 and 23 through 25. Each comment records which handler it relayed to and why it is gone, so the numbering gaps stay explained. Once the branches are gone, the imports of DrataRexResponseHandler, PaymentResponse, PaymentResultHandler and ShowroomActionHandler become unused and go too.

I considered keeping the branches and loosening the casts to plain function types, the way kinds 2 and 4 cast to (Any?) -> Any?. That would keep code nobody calls and would hide the fact that these paths are dead, so I prefer removal.

On edge cases: if one of these kinds somehow did reach the dispatcher, it now falls to whatever default handling the when has, where before it would have hit a cast. Since nothing builds them, that is acceptable, but I still need to check how the when treats unknown kinds. The other branches are not touched. Kinds 4, 11 and 27 keep their exact casts and the ApiResult values they produce, including Success of (p1 as Item<*>).data for 27.

The same handler types feed ResponseDispatcher, so that file has to change in step. Its case 8 forwards failures to DrataRexResponseHandler and case 17 forwards them to PaymentResultHandler. Both become explicit no-op `8 -> Unit` and `17 -> Unit` arms, and their imports go. I also need to search the rest of the project for any remaining reference to these handler types before they can be deleted. For tests, the goal is to pin down that the surviving kinds still dispatch the same results: Failure wrapping the throwable for kinds 2 and 4, and Success carrying the item's data for 27. After that, a compile check should confirm that nothing else still imports the removed handler types.